The accessor for the logged-in user is called getUser_2(), a name that does not say what it returns. Rename it across the codebase to something that clearly means "the current user." This includes the comment-submit path in the news details screen. Login gating and comment submission must behave exactly as they do now.

In NewsDetailsActivity, onDialogClick checks MyApplication.getInst().getUser_2() for null before it cancels the dialog and sends. submitComment then reads getUser_2().userId and passes it to ApiHelper.submitComments. The name getUser_2 is unclear. The same call appears in CommentsListActivity, LoginActivity, AdviceFeedbackActivity, DrawerView, DrawerViewExplan and the AccountTest assertions. Renaming it to getCurrentUser everywhere is the straightforward fix. I'd rather do that than add a second alias, because two names for one accessor would just keep the confusion going.

This is a pure rename. The null check and the ordering stay the same, so submitComment still relies on onDialogClick having confirmed that a user exists. Every caller has to change at the same time, or the build breaks. The rename also covers the javadoc in CommentsListActivity that mentions the old name. The AccountTest checks, that userId is 1 or 2 after login and null after logout, should pass unchanged under the new name. They pin the behavior down.